The PIN-removal dialog fragment uses a view-binding class named in the old "Dialog…Binding" style. Sibling dialogs are moving to a "…DialogBinding" naming scheme. This fragment should follow the same convention so its binding reference resolves and the dialog classes stay consistent with each other. The dialog's behaviour must not change.

RemovePinFragment uses DialogRemovePinBinding in four places. It is imported from app.binding, used for the `binding` delegate through viewBinding(::bind), and used in onCreateView to inflate the root view. The onConfirmClick parameter is also typed with it. The lock-categories dialog is being switched from DialogLockCategoriesBinding to LockCategoriesDialogBinding under app.binding, so this fragment should probably follow the same pattern and use RemovePinDialogBinding. I'm keeping the package app.binding and only changing the class name. I'm not touching the view ids it reads, such as passwordEdit.

Binding classes are normally generated from layout file names. I still need to check that the generated class really is RemovePinDialogBinding now, probably because the layout resource was renamed. If it isn't, the build fails. It is a pure rename, so runtime behaviour of the PIN check and the ViewModel wiring stays the same. The real test is that the build compiles, plus a quick manual check that the dialog inflates and the confirm path still reads the password field.